When a tune's first frame never shows even though the player is ready or has data buffered, nothing records what the first-frame watchdog saw when it made its decision. That makes stuck-shutter reports hard to diagnose. The watchdog's decision inputs should be logged on every check.

The guide helpers object in app.player2 today only merges channel programs. The first-frame watchdog, which runs eight seconds after a tune is prepared, already calls UiHelpers.checkKnownValue with the player state, playWhenReady, the seeking flag, the softwareFallbackTried flag, the buffered-ahead amount, whether the position advanced, and the time elapsed since tuneStartElapsedMs. That helper does not yet exist in this package. The watchdog file is also dropping its import of a UiHelpers from another package, so the call has to resolve to this object.

I am adding checkKnownValue here with exactly those seven parameters in that order, and it emits one Log.d line under the "PlayerViewModel" tag with the P753 prefix that the watchdog's other messages use. It returns nothing and changes no state, so it cannot affect whether a recovery happens. The watchdog calls it before the shouldRecover early return, so that checks which decline to recover are recorded too. This needs the android.util.Log import. A test should confirm that the watchdog compiles against this helper. It should also check that the logged fields match the values the watchdog passes, with aheadMs already clamped at zero.